The schedule task settings screen does not react to anything. After it opens, the loaded task config and task settings never appear. Messages passed to showMessage are never shown. Saving an access config through saveAccessConfig does nothing and never reports back to the listener. The screen should show loaded state, show messages, and perform saves, all tied to the view's lifetime so the work stops when the view is destroyed.

In onViewCreated-style setup, the fragment calls viewModel.getScheduleTaskConfig() and getTaskSetting(), then launches two coroutines in viewLifecycleOwner.lifecycleScope. Each launch body only constructs a helper, LifecycleCollectorCoroutine or LifecycleStartedCollector, and discards it. Building the object runs no collection, so the UI never observes the view model. showMessage and saveAccessConfig do the same with TaskSettingUpdater and UpdateScheduleTaskCollector. The coroutines start and then finish at once. That explains every symptom: nothing is collected, nothing is updated, nothing is saved.

The fix is to actually run each helper inside its launch block, keeping the view lifecycle scope as the comments require. The two collectors probably take no arguments when invoked, so I call them directly. TaskSettingUpdater exposes update, which takes the coroutine scope, so I pass this. UpdateScheduleTaskCollector is invoked with the scope as well. I still need to confirm each helper's call signature before relying on it. I keep the helper classes rather than inlining their bodies, which keeps this change small. Other screens have the same construct-but-never-run pattern and need the same kind of fix, such as adding a collect call in AssignTaskFragment. A test should check three things: loaded config reaches the views, showMessage displays its text, and saveAccessConfig ends by calling the listener. Each should also stop when the view is destroyed.